The per-item download callback in this player class still targets its own player type and an `ItemLoader` callback interface. It also reaches the handler through `access$3300`. It needs to work against the common `Audioplayer` and `Downloader.ItemCallback`, so that all the player variants share one callback contract and one place for handling results.

Today the `$16` class implements `ItemLoader.ItemCallback` and holds a reference typed as `Audioplayer_1588939991_8f608d2a27`. `onResult` forwards to the outer class through `access$3300`, whose name is unclear. `onMessage` stores the text in `errorMessage` when the code is -3 or -1. The sibling callback classes are being moved onto `Downloader.ItemCallback`, an `Audioplayer` owner, the static `Audioplayer.handleDownloadResult` and a `lastMessage` field, so this one would otherwise be left as the odd one out against a contract the others no longer share.

I keep the method names `onMessage` and `onResult` and keep the -3/-1 filter exactly as it is. Every other code still leaves the message untouched. I retype the constructor parameter and the `outer` field to `Audioplayer`, write to `lastMessage`, and call `handleDownloadResult(outer, item, result)` directly. The places that construct this class probably still pass the old player type and need a look. A test should confirm that codes -3 and -1 set `lastMessage`, that other codes such as -2 or 0 leave it alone, and that `onResult` hands over the same player, item and result.